In MUSIC.startMusicPlayerApp, the local variables are named after navigators (navigatorError, existOtherNavigators), apparently left over from similar navigator-launching code. In a method that only launches music players, this misleads anyone reading or maintaining the fallback logic. The names should describe music players while behavior stays exactly the same. This fits a wider cleanup of misleading or misspelled identifiers across the codebase.

startMusicPlayerApp reads the stored package name. If it equals _DEFAULT_MUSIC_PLAYER_PACKAGE, it tries the generic _DEFAULT_MUSIC_INTENT and clears a flag on success or leaves it set on ActivityNotFoundException. While the flag is set, it tries the stored package through STATICS.isAppInstalled and STATICS.startApplication. It then walks _MUSIC_PLAYER_PACKAGES and stops at the first player that is installed and starts. If none starts, it shows the AlertDialog. Nothing is wrong with the flow itself. The flag is called navigatorError and the loop result existOtherNavigators, and both say "navigator" in code that has nothing to do with navigation. I rename them to musicPlayerError and existOtherMusicPlayers. Each name keeps its meaning: one is true while no player has started, the other is true once a fallback player from the list has started.

Both variables are method locals, so the rename touches nothing outside this method. No callers, resources or string keys change. I keep every condition, the initial value of true, the catch branch and the dialog exactly as they are; this is purely naming. The same cleanup goes through other classes, such as displayInterstitial, bluetoothDevice, hasGpsProvider and adBeanIndex, each in its own file. Since behavior is unchanged, no new test is strictly needed. An existing or simple test of the launch order would still be worth running: generic intent first for the default package, then the stored package, then the first launchable listed player, and the dialog only when every attempt fails.